The touch listeners in the payment dialogs use names that are misleading or break Java conventions. The money-selection dialog's back-button listener stores its button in a snake_case field called back_btn_close, although the button is the dialog's back button. It swaps back.png and back_press.png and reports backing out with code 2. Sibling listeners have similar problems with button names and raw action numbers. I want each listener's names to say plainly which button it handles and to follow normal Java style, with no change in behaviour. That matters so the next person to read these listeners is not misled.

MoneyBackTouchListener keeps a final Button and the ShenzhouFuMoneySeletedDialog it belongs to. On ACTION_DOWN or ACTION_MOVE it loads back_press.png from the dialog context's assets as the button background. On ACTION_UP it restores back.png, disables the button and calls the dialog callback's SeletedMoney with 2 and an empty string. ACTION_OUTSIDE and the default branch also restore back.png. The only problem is the field and constructor parameter name, back_btn_close. It is snake_case, and "close" suggests a different role from the back action the listener actually performs.

I'm renaming both the field and the parameter to a camelCase name that calls it the back button, and updating every use inside onTouch. I'm not renaming just the parameter and leaving the field alone, because the `this.x = x` assignment would then mix two naming styles. Behaviour has to stay exactly the same: the same asset names, the same disable-then-callback order on release, and the same codes. The ACTION_OUTSIDE branch catches IOException while the others catch Exception. I'm not touching that here, because this is a rename only.

The field is package-private, so another class in the package may read back_btn_close directly. That still needs a check before the rename lands. Constructor callers pass their arguments by position and are unaffected. The sibling listeners get the same kind of cleanup. OtherPayButtonTouchListener switches from raw action numbers to MotionEvent constants. The register and login buttons get accessors that name them that way, and PersonalRegisterCallback's state 2 re-enables them under those names. A test should confirm the visible behaviour is unchanged. Press or move should show back_press.png. Release should restore back.png, disable the button and deliver exactly code 2 with an empty string to the callback. Outside and other actions should restore back.png.